When a playlist file fails to open without throwing an exception, the playlist manager returns nothing but leaves the status at LOADING. The "not loaded" broadcast then carries LOADING, so receivers cannot tell a broken file from a cancelled one. A failed open should report ERROR_LOADING. A cancelled open should keep its current behaviour, with the status left at LOADING.

Right now the load path samples the time and calls loader.load. It then only does work when the loader is neither cancelled nor failed. In that branch it either uses the fresh playlist or marks it STALE. Any other outcome falls through silently. The status keeps the LOADING value set by onHandleIntent, and the not-loaded broadcast sends that value in EXTRA_STATUS. A failure signalled through hasFailed() therefore looks the same to receivers as a cancellation. That is exactly the distinction the status extra exists to carry. Exceptions such as FileNotFoundException already map to their own statuses, so only this no-exception failure case is missing.

I'll add an else branch after the success check. It sets ERROR_LOADING only when the loader is not cancelled. If a loader is both cancelled and failed, it still leaves the status at LOADING, because the cancelled case is meant to stay quiet. I could set the error in onHandleIntent after a null return instead. But that would need to re-check the loader there and would split the status logic, so keeping it next to the other setStatus calls is cleaner. Both comments that describe LOADING as "cancelled or failed" need to say "cancelled" only. The sibling playlist managers get the same fix. A test should cover three cases. A failed, uncancelled load broadcasts ERROR_LOADING. A cancelled load keeps LOADING. A load that is both cancelled and failed also keeps LOADING.